The login screen relies on a small hand-written text watcher class whose only job is to re-evaluate the login button after each edit of the username or password field. It adds boilerplate for something the AndroidX core extensions already cover. The button should keep updating after every edit of either field, with less custom code to maintain.

Right now LoginFragment builds one TextChangeWatcher around a lambda that calls updateLoginButtonState() and attaches that single instance to both usernameEditText and passwordEditText. TextChangeWatcher lives next to ButtonLifecycleObserver and FocusListener. It implements TextWatcher with empty beforeTextChanged and onTextChanged, and afterTextChanged just calls the callback. That is exactly what androidx.core.widget.doAfterTextChanged does, so the class is redundant.

I'll call doAfterTextChanged on each field and have both recompute the button state. This replaces the shared instance with two listeners, one per field. Nothing depends on sharing one watcher, so the behaviour after each edit should be the same. Once the class is gone I can drop its import here and the android.text.Editable and TextWatcher imports from the helper file. I still need to check that nothing else in the project references TextChangeWatcher. A test should pin down that typing into, or clearing, either field updates the login button's enabled state the same way it did before.